Nothing on the sequential playback ownership helper reports whether a History sequential-playback session is running. A session counts as running from the moment it starts until it is invalidated. Callers and tests need to see this directly instead of inferring it from other state.

Today HistorySequentialPlaybackSessionOwnership keeps only two counters, sessionGeneration and preparationGeneration. startSession hands out a Session tagged with the bumped generation, and invalidate bumps both counters so every earlier Session and Preparation goes stale. Ownership can be checked only by holding a Session and asking owns(). No single place says "a session is live right now". The view model keeps its own nullable sequentialSession alongside the flags, and that can drift from the ownership object. I want a read-only boolean with a private setter. startSession sets it true and invalidate clears it. That is cheaper and clearer than comparing generations from outside, and it does not change what stale means.

An edge case: starting a second session leaves the flag true, which is correct because a session is still live. Invalidating with no session is harmless. The view model is also exposing its state as internal, probably so tests can reach it. A test should pin down three things: the flag is false initially, true after startSession, and false after invalidate. It should also stay true across repeated starts.